When the country-code list first comes from the server, it is shown right away while saving it to the local table keeps running in the background. The screen should show the server list only after it has been stored. That way what the user sees always matches what later loads read from the local table.

Right now, in onSuccess, getData calls successfulLoading and starts dao.insertObservable on the background scheduler with a bare subscribe(). It then calls handleList with the server list at once on the main thread. Nothing ties the display to the write. The list can show before the insert finishes, and an insert error has no handler, so RxJava raises OnErrorNotImplementedException. The method's doc comment describes this fire-and-forget behaviour, so the comment also has to change.

I will wrap the list in Observable.just, subscribe on the same scheduler, and call dao.insert in doOnNext. Then I observe on AndroidSchedulers.mainThread() and call handleList in the subscriber. This orders the work as insert first, display second, and keeps the database work off the main thread. Chaining onto insertObservable would also work, but I'm not sure what it emits, so the synchronous insert is the clearer choice. If dao.insert throws, handleList is never called, and with no error handler RxJava will probably raise OnErrorNotImplementedException. That still needs a look. A test should check that handleList only runs after insert has returned.